The legal person screen's chart code is being split out of its fragment into separate helper files, and the fragment's Y-axis refit is becoming a call made on the bar chart itself. The gesture listener still calls that refit the old way, and the fragment has no simple, uniform way to build the shared listener. The listener should compile against the new form, and scrolling, flinging and zooming should keep refitting every bar chart's Y range to the visible bars, exactly as today.

Today `LegalPersonChartGestureListener` syncs the chart matrices and then calls `fragment.scaleVisibleYAxisRange(it)` for each bar chart. It does this in three places: the translate/gesture-end path, the fling path and `onScale`. `LegalPersonFragment`'s refit is probably turning into a member extension on `BarChart`, so an ordinary call with the chart as an argument no longer fits. I switch each call to `with(fragment) { it.scaleVisibleYAxisRange() }`. That keeps the fragment in control of the refit while reading as a call on the chart. The matrix sync and the order of the steps stay as they are. I still need to check that the fragment really declares the refit that way and that the extension is visible from this file.

I also add top-level factories next to the listener, like the small builders the other extracted pieces now have for the value-selected listener, the date axis formatter, the trade colours and the data setter. The builder is curried. It takes the fragment, the bar charts and all charts first, and returns a function that accepts the highlight callback. A second function applies a highlight callback to such a builder. This lets the fragment prepare the chart wiring before it hands over what a highlighted x should do, without reaching into the listener's constructor. It is a thin wrapper, so behaviour should not change. A test should check that the built listener calls the given callback on tap or long press, and that every bar chart's Y range is refitted after a scroll, fling or scale.